When a report has several tablixes, fetching the Atom feeds through one shared HTTP client stalls or fails after a few requests. Each response stream is left open for the caller, so the connections are never returned to the client. Every tablix feed should be fetched reliably, however many there are, and the returned readers should still be fully usable after the connections are released.

Right now getXmlReaders builds a single HttpClient and executes the service document request. It parses the body with parseAtomService and then executes one HttpGet per tablix feed on the same client. Each XmlReader wraps response.getEntity().getContent() directly, and the Javadoc says the streams are left open for the caller. The client's connection stays leased until that content is fully read or closed. Because all the readers are handed back together, several connections are in use at once. I expect the pool's per-route limit, which is probably small by default, runs out before the loop finishes, and later execute calls block. The service document response is never consumed explicitly either.

I'll read each feed body fully into a byte array with EntityUtils.toByteArray, which releases the connection. Each reader then wraps a ByteArrayInputStream. I'll call EntityUtils.consume after parsing the service document, so any leftover bytes are drained. Raising the pool size would only push the limit further out, and closing the streams stays the caller's job. Reading everything into memory costs RAM on large feeds, but these are per-report tablix feeds. I also need the EntityUtils import and must update the Javadoc. A test should hit a stub server that serves more feeds than the default per-route limit. It should check that every reader comes back and still parses correctly.